The GPS camera screen has a fallback for when no camera app answers the image-capture request: it quietly stamps a plain grey picture and carries on. That fallback is there only so the Robolectric tests pass, so the tests never go through the real camera round trip that a phone does. The fallback should go. The tests that photograph documents (death claims, collections) should instead see a camera app answer the request with a small picture in "data", as a phone's camera may. That way they exercise the real result-handling path.

Today GPS_CaptureImage checks whether anything resolves ACTION_IMAGE_CAPTURE. When something does, it starts the camera for a result. Otherwise it builds a grey 640×480 bitmap and calls stamp on it directly. Under Robolectric no camera activity is registered, so the tests in CollTest and DeathClaimsTest only ever reach that else branch. The code in onActivityResult, which reads the returned picture, is never run in a test. The app therefore carries a test-only branch, and the tests miss the path that matters on a device. I am dropping the else branch from the activity and making the test harness play the camera instead.

The place for this is the shared base class AppTest, as a helper that both photo helpers call. It registers a camera component with an ACTION_IMAGE_CAPTURE filter in DEFAULT category, but only if nothing resolves already. That keeps repeated calls harmless and leaves alone any registration made elsewhere, such as the one AppHost does at startup. The helper then builds GPS_CaptureImage with the caller's intent and takes the next started-for-result intent. It answers with RESULT_OK and a 160×120 thumbnail in "data", then returns the screen so callers can read its result code and intent as they did before. I deliberately return a thumbnail rather than writing into EXTRA_OUTPUT. Some phone camera apps answer that way, so the activity's handling of that case gets covered. Whether the activity still handles it correctly needs a look.

CollTest and DeathClaimsTest switch to the helper and drop their GPS_CaptureImage imports. The tests should pin down that the calling screen gets an image back. DeathClaimsTest already waits for the ImageView's drawable to be set.